The routines core model code still imports the SQL model and database-definition classes from the old org.eclipse.wst.rdb.internal packages. The platform now ships these under Eclipse DTP, so this code needs to build and run against the DTP model rather than the retired WTP RDB internals.

This parameter-information class imports DatabaseDefinition from the old org.eclipse.wst.rdb.internal.core.definition package. It also imports BinaryStringDataType, DataType, DistinctUserDefinedType, PredefinedDataType and Database from org.eclipse.wst.rdb.internal.models.sql. Those packages are being replaced across the codebase. Sibling classes such as ParameterUtil are moving to org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.modelbase.sql.*. If this file keeps the old imports, it either fails to compile or mixes two incompatible model type hierarchies.

The fix is a straight import relocation. The class names stay the same; only the package prefix changes. I'm not adding shims or adapters, because the whole tree is migrating together and the DTP types are probably API-equivalent. I should still check that any methods this class calls on DatabaseDefinition or the datatype classes exist with the same signatures under DTP. The plugin manifest dependencies also probably need updating. Tests should confirm that parameter type resolution for predefined, binary and distinct types behaves as before.